Our Glide options subclass extends a base type with unclear names and overrides single-letter methods such as U, Y, Z, a0 and f0, whose parameter types are just as opaque. Nobody can tell which Glide option each override stands for, and the class does not line up with Glide's published request-options API. It should extend Glide's public RequestOptions and override the same methods under their real names. Chained calls must still return our own options type, so that building image requests for the radio app stays readable and type-safe.

Today GlideRequestOptions extends v2.f_2 and overrides methods named U, Y, Z, a0, f0, g0, h0, i0, k0, n0, a, b, e, f, g, Q, S and T. Each one casts the result of the super call to GlideRequestOptions and does nothing else. The class comment says this is the whole point: the overrides only narrow the return type so a chain keeps GlideRequestOptions. The parameter types are just as unclear: e2.f_2, e_2, k_2, a_2, g2.a_2 and com.bumptech.glide.load.resource.bitmap.n_2. The class already imports com.bumptech.glide.Priority, so the real Glide API is within reach, and the rest of the class should be tied to it as well.

I plan to keep the class's shape and rename it against Glide's public types. The base class becomes RequestOptions. Going by signature and by how the sibling classes use these methods, U, S and T are optionalFitCenter, optionalCenterCrop and optionalCenterInside. Y(int, int) is override. Z(int) is placeholder. a0 is priority. f0 is set(Option, Object). g0 is signature(Key). h0 is sizeMultiplier. i0 is skipMemoryCache. k0 is transform(Transformation). n0 is useAnimationPool. a is apply(BaseRequestOptions). b is autoClone. e is decode. f is diskCacheStrategy. g is downsample(DownsampleStrategy). Q is lock. The imports move to com.bumptech.glide.load, load.engine, load.resource.bitmap and request. The override that sits between autoClone and decode needs the same check.

I don't want to drop the overrides and rely on generics. The class comment is explicit that a chaining method without an override here returns the base type. The callers in GlideRequests also depend on getting GlideRequestOptions back. I also don't want to collapse the options into static helpers, because GlideRequests.setRequestOptions wraps any foreign options in a new GlideRequestOptions and needs a real subclass for that. I'll keep the raw types Option, Transformation and Class, and the existing parameter names. A few of those names are now odd, such as "format" on diskCacheStrategy, "strategy" on transform and "size" on placeholder. They do no harm, and leaving them keeps the change mechanical.

The main risk is mapping a name to the wrong method. @Override catches a name that does not exist on RequestOptions. It does not catch a method that exists but is the wrong one with the same signature. Z(int) could in principle be error(int) or fallback(int) instead of placeholder(int), and the three no-argument optional* methods could be swapped among themselves. I'll confirm each mapping against how the unclear method was used, not against its signature alone. The cast in each override still assumes RequestOptions returns this or a GlideRequestOptions clone. That holds as long as Glide's self-returning pattern does, and autoClone and lock rely on it most.

The same renaming has to reach the other classes. GlideRequestBuilder gets the matching builder overrides, including listener, apply and format. RadioGlideModule extends AppGlideModule and uses applyOptions, DiskCacheStrategy.ALL and ObjectKey. GlideRequests takes Lifecycle and RequestManagerTreeNode, and its comment about the casts in asBitmap, asDrawable and load needs updating. Glide must also find the app module by name, so the glue that applies RadioGlideModule and builds GlideRequests needs checking too.

A test should chain several calls on new GlideRequestOptions(), for example override, placeholder, diskCacheStrategy, signature and optionalCenterCrop. It should assert that the static type and the runtime class stay GlideRequestOptions. It should also check that the result equals a plain RequestOptions built with the same calls, which proves the overrides only narrow the return type. A second test should pass a plain RequestOptions to GlideRequests.setRequestOptions and check that the stored options are GlideRequestOptions carrying the same settings.